The usage history screen crashes when a non-Kona card is opened outside the lost-card view and its card detail has no cydeTec info list. In that case the screen should load normally and simply leave out the available-amount banner, rather than crashing.

Right now, when the card is neither a Kona card nor shown in the lost-card view, I take cydeTecInfoList from presenter.getCardDetail(). If that is null, I fall back to TransactionDataRepository.getPrepaidCardDetailInfoData(). The fallback's list can evidently be null as well, since the code force-unwraps it with !! before calling isNotEmpty(). So when both sources lack the list, the screen throws a NullPointerException. The fix is to treat a null list the same as an empty one, using !cydeTecInfoList.isNullOrEmpty(). Whatever branch runs for the empty case then runs for null too.

I'd rather not add another default such as emptyList() to the elvis chain. A single null-or-empty check keeps the meaning in the condition itself and adds no placeholder value. Inside the block, the code only formats the available-amount text and sets its background. The list is probably not used there beyond this check, but that still needs a look.

A test should cover a null list from both sources and confirm there is no crash and no banner. It should also cover an empty list, and a non-empty list where the banner text and background are set.